The splash screen code is hard to read and partly misleading. The boolean that selects between the exit and splash app lists is named as if it concerned push messaging. Several checks compare against bare numbers where the platform already has named values, and a few comments describe things that are not true: how the required-files array is used, where the "more" link comes from, and what has to exist before the loader is created. I want this cleaned up with no change in behaviour, and the same flag naming used in the other screens that receive app lists.

In SplashActivity, loadAppLinks takes a boolean named isForGcm. When it is true, the method fetches "app_link/creative_tools_exit". Otherwise it fetches "app_link/creative_tools_splash". The same flag comes back through onAppsLoadedWithFlag, and SplashActivity branches on it there. Nothing about the flag has to do with push messaging. It only chooses between the exit list and the splash list, so the name misleads anyone who reads the callback. I will rename it isExit in both places. ExitActivity does the same job with a parameter called gcm in fetchAppList and in its callback, and ShareActivity implements the same callback with gcm. I will rename those too, so every implementation of onAppsLoadedWithFlag reads the same way. The listener interface declaration probably names the parameter as well and still needs a look.

The second problem is magic numbers. requestStoragePermission compares SDK_INT with 23, and onRequestPermissionsResult carries @TargetApi(23). onActivityResult tests resultCode == -1, and the permission callback tests grantResults[0] == 0. Each of these has a platform name: Build.VERSION_CODES.M, RESULT_OK and PackageManager.PERMISSION_GRANTED. The values are identical, so swapping them in changes nothing at runtime, and the intent becomes obvious. I am leaving the 1010 request code alone. It pairs with the ExitActivity launch in onBackPressed, and giving it a name would mean editing that call site too, which is more than this tidy-up needs. That reasoning does not apply to WebActivity's 16908332, which is android.R.id.home and should be written that way.

Then the comments. The requiredFiles comment says the first entry is the list passed to installBinaries. That is wrong: the whole array is passed, and only the first entry names the asset that gets opened. The tvMore comment says acLink comes from loadSplashJson. The click handler actually uses whatever value acLink holds when the user taps, which can come from the last list reply or from stored JSON, whichever set it last. The loader comment says the loader must exist before bindViews. The real requirement is that it exists before any fetch, because every list request goes through it, so I will state only that. While I am in the tvMore case I will rename uri2 and goToMarket2 to moreUri and moreIntent. The "2" suffixes suggest a sibling that is not there.

The same kind of cleanup is worth doing in the small helpers that sit next to this code. AppAdapter's constructor takes a parameter called a and should take activity, assigned through this. In MyBroadcastReceiver, updaterService is really just the service intent. NotificationService has more serious naming problems. It reads the "priority" extra into a variable named priority but uses it as a notification id for cancelNotification. scheduleAlarm takes a parameter called seconds and adds it directly to a millisecond timestamp, so delayMillis is the honest name. That method also casts to AlarmManager twice, and one cast should go. I am not renaming the "priority" extra key, because whatever sends it would have to change as well.

The main risk is breaking the interface contract or one of the call sites. Parameter names in Java do not affect overriding, so renaming them in the implementations is safe even if the interface keeps its old name. The replacement constants must equal the literals they replace, and they do. Every branch keeps the same condition and the same body.

Since behaviour must not change, tests should pin down the existing behaviour. A true flag should request the exit endpoint and a false flag the splash endpoint. The callback should handle only exit results when the flag is true. onActivityResult should finish the activity only when it receives RESULT_OK together with request code 1010. A granted permission result should lead to createAppDirectories.